In the transport routes list, a route whose start time is not a valid number leaves its start-time label untouched. Because rows are reused while scrolling, that row can show another route's time. Such rows should show an empty start time instead.

When binding a row, the adapter clears the start-time label if `routeStartTime` is empty. Otherwise it formats the value with `Utils.convertTimestamp` using "HH:mm | dd/MM/yyyy". That call probably parses the string as a number and throws `NumberFormatException` on bad input. The catch block only prints the stack trace, so `setText` never runs. Since this is a `BaseAdapter` with view holders, the label keeps whatever the recycled view showed last, which is a wrong time for a different route.

The smallest fix is to call `holder.getStartTime().setText("")` inside the catch. That matches what the empty-string branch already does. I keep the logging and update the comment to say the label is cleared. I considered validating the value before formatting, but that would duplicate parsing that lives elsewhere. A test should bind a holder with a numeric time, rebind it with a non-numeric one, and expect empty text.